Each time MainActivity loads its data, it creates a fresh Volley request queue and never shuts it down. The queue's worker threads outlive the activity and pile up when the activity is recreated, for example on rotation. The queue should end when the activity is destroyed.

Today MainActivity calls Volley.newRequestQueue(this).add(request) and keeps no reference to the queue. Each new queue starts its own dispatcher threads. Because nothing stops them, they keep running after onDestroy, and they probably hold the activity as their context. The fragments and adapters have the same pattern. I'm fixing those alongside this one: the fragments stop their queues in onDestroyView, and the image adapters share one application-context queue.

For the activity, I store the queue in a requestQueue field and call requestQueue.stop() in onDestroy, right after unregisterReceiver. Stopping it there does not cancel a request already in flight, so a response that arrives late can still reach the response code after the activity is gone. I'm giving the activity its own queue rather than using the shared image queue, because this request belongs to this activity's lifetime.

One edge case: onDestroy assumes the queue was created. If onDestroy can run before the request code, the field will be null. That ordering still needs a look. A test should recreate the activity several times and check that the number of Volley threads stays the same.